UserInfoCtrl, the user-info and follow controller, exposes its requests through an rx type called c_2, and callers have to chain one-letter methods (.b, .c, .d) on it. That makes every request site hard to read or review, and the same letter does different jobs in different places. The class also still reaches into older preference, error-message, event and request-manager helpers. I want every request method to return a standard RxJava Observable, started with subscribe, and the call sites in the settings screens updated to match. Follow, unfollow and profile-update behaviour must not change.

Today almost every request method in UserInfoCtrl, from getFollowings, getFans and getMutual through followUserHttp and unfollowUserHttp to the updateUserProfile overloads, returns c_2<HttpResult<...>>. Requests start through .b(new DefaultSubscriber(...)) or a bare .d(). In ChangeGenderActivity, .b is used twice in a single chain: once with a lambda that acts on each result, and once with a DefaultSubscriber that ends the chain. ChangeSignActivity uses .c with a lambda. It is unclear what these letters mean, and reading the call sites is the only way to tell a side effect from a subscription. That unclear naming is the real problem. The fix is to type the returns as rx.Observable and use the real operator names.

The return types change from c_2 to Observable throughout, and the import becomes rx.Observable. Every .b that ends a chain becomes .subscribe, and so do the bare .d() calls in the avatar and album update paths. In the Kotlin callers, the first .b in ChangeGenderActivity becomes doOnNext and the second becomes subscribe(DefaultSubscriber(...)). ChangeSignActivity's .c { exit() } becomes .subscribe { exit() }. I am inferring each of those mappings from how the call site uses the letter, so I want to confirm each one against the RxJava 1 signatures rather than assume them.

In the same pass I am moving the remaining helpers onto the com.galleza.soulmatch ones. LocalPrefs getInt/putInt/commit becomes SharedPreferencesHelper getInt/setInt/commitEdits. ErrorMessageUtil.getMessage becomes ErrorMessages.getErrorMessage, and EventDispatcher.dispatch becomes MessageDispatcher.post with the same 50103, 1, 0, null arguments. I could have left these and changed only the rx types. But this file would then keep pulling in two helper stacks, and the error-message lookups sit right next to the follow callbacks I am already editing.

getUserRelation currently goes through HttpRequestManager.getInstance(GlobalContext.getAppContext()).request(...).d(). I am replacing that with HttpSender.request(...).subscribe(), which drops the HttpRequestManager import. HttpSender.send is already what getUserRelationWithoutCache and the other methods use. I still need to check that HttpSender.request exists with a matching signature. I also need to check that it handles the (byte) 0 flag the same way and does not need the context the old manager took.

The behaviour that must not move is this. followUser still bumps FOLLOW_USER_TIMES by one and commits before the request goes out, while followUserNoTip leaves it alone. followUserHttp still calls onStart first, and its onSuccess stays empty. On a failed follow, only a non-empty mapped message is toasted. On a failed unfollow, the server msg is the fallback when the mapped message is empty. ChangeUserInfoCallback still maps 982 to the sensitive-word string and falls back to operation_failure. Event 50103 is still posted whenever data is present, even when the returned user is null. The companion Kotlin edits show other renames as well, such as titleBar, setTitle2, data?.user and create() replacing show(). Each of those needs its own check that it keeps the old behaviour. In particular I need to check that create() still shows the gender dialog.

A test should pin down several things. Each public method that returned c_2 returns an Observable, and no request is sent until it is subscribed. followUser increments the stored counter by exactly one per call, and followUserNoTip does not change it. A failed follow surfaces only the mapped error text, while a failed unfollow falls back to the server msg. A successful profile update posts event 50103, and code 982 yields the sensitive-word message. On the Kotlin side, a successful gender change stores the returned user, and a failed one toggles the selection back.